The request presenters identify each API call by a bare integer request code passed to post, such as 120, 107 or 280. The same numbers have to be matched again wherever responses are handled. Nothing ties a number to its meaning except the occasional comment, and some codes are shared across presenters, such as 111 for image upload. This makes mix-ups and collisions easy and the code hard to read. I want every request in the user presenter to use a readable, centrally defined request identifier, in line with the other presenters. The codes each call produces must stay the same.

Today every public method in UserPre builds a RequestParams and calls post with a literal integer. getAllStateList uses 120, getAllCityByStateId 121, getCountyByCityId 122 and the user-info fetch 107. setMemberInfo uses 110, image upload 111, feedback 109, the report call 162, TuiSongId 280, publishing a dynamic 116 and YongHuXieYi 158. Some of these numbers are echoed in Chinese comments above the methods ("图片上传 111", "意见和反馈.109", "发布动态.116"), and that is the only documentation of what they mean. Whoever handles the callback presumably switches on the same integers, so the meaning of, say, 280 lives in two places with nothing linking them.

The real risk is drift. Image upload posts 111 here and also in SellPre's two upload methods. Shop details posts 133 in both SellPre and BuyPre. If someone changes or reuses a number in one presenter, the receiving side silently misroutes the response. A shared, named constant per request type removes that hazard and makes the call sites self-describing.

I'll import the project's Constants class and replace each literal with a named field. The fields are Get_All_State, Get_All_CityByStateId, Get_All_QU, GET_USERINFO, UPD_MEMBERINFO, UP_IMG, YJFK, JuBao, TuiSongID, DONGTAI_ADD and YongHuXieYi. The same kind of substitution goes into SellPre, LoginPre, BuyPre and the other presenters, so the whole request layer agrees. I considered giving each presenter its own private constants, since that would be the smallest local step. It would defeat the purpose, though: UP_IMG and DIAN_DETAILS must be the same value across presenters, and handlers elsewhere need to reference the same names. One central class is the only place both sides can share. An enum would be tidier, but post and the callback interface take an int, so plain int constants avoid touching BasePre and every callback signature.

The key constraint is that each constant's value must equal the literal it replaces. Any handler still comparing against raw numbers, and any handler I convert, keeps working only if 120 stays 120, and so on. I need to verify that no two distinct requests end up sharing a value by accident. UP_IMG being shared is intended, because it is the same upload endpoint. I also need to check whether TuiSongId's 280 and YongHuXieYi's 158 collide with anything defined for other presenters. The Pay method and any other call not touched here still need a look to see whether they use literals too. The constant names follow no single convention, mixing upper case and mixed case. That is unfortunate, but since other files already reference them I'll keep the names consistent with those.

Beyond this file, the callback implementations that switch on these codes should move to the same constants. Otherwise the readability gain is one-sided and the two ends can still drift. That probably spans several activities and fragments, and I'll need to search for the numeric literals to find them.

For testing, the behaviour to pin down is that every UserPre method still calls post with exactly the same integer and bean class as before. A simple check asserts the numeric value of each constant: Get_All_State is 120, GET_USERINFO 107, UP_IMG 111, TuiSongID 280, and so on. A uniqueness check over the constants, allowing only the intentional shared upload and shop-details codes, would catch future collisions.